The booking history screen has two faults. When it is restored from saved state with bookings already loaded, the loading spinner stays visible on top of the list. When loading finishes with no model, the screen crashes on a null dereference. Both should show the proper content instead.

In the restore path, onCreate reads BOOKINGS from savedInstanceState. When that list is non-null it goes straight to handleIntentExtras and never touches progressHolder. That holder is probably visible by default in the layout, so the spinner sits over restored content. The fix is to hide progressHolder in that branch before handling the extras, which matches what the load callback already does when it finishes.

In the load callback, bookings is assigned from model.getBookings() one line before the existing model != null check. That guard is therefore useless, and a null model throws before the empty-view handling can run. I'll move the assignment inside the guard rather than add a second check, so the null case falls through to the existing else handling. Tests should cover two cases: rotating with loaded bookings leaves the progress view GONE, and a null model shows the empty view without crashing.